Image-loading calls across the app pick a display style with bare numbers such as 1 or 2 passed to `getImageOptionsBuilder`. Nobody reading them can tell which means rounded and which means plain. Each call should state its style by name, with images still rendering exactly as they do now.

In `MassagerAdapter.getView`, the therapist icon is loaded with `ImageLoaderUtils.getInstance().getImageOptionsBuilder(1)`. The same pattern appears in several adapters and activities. Sibling call sites use 2 for large project images and 1 for avatars and small icons, so 1 most likely means rounded and 2 unrounded. Nothing at a call site says so, and a mistyped number would silently give the wrong style. I'll add named constants on `ImageLoaderUtils`, `OPTIONS_TYPE_ROUNDED` and `OPTIONS_TYPE_NOROUNDED`, keeping their values equal to the current integers. That keeps the builder's signature unchanged and every caller behaving as before. An enum would be stricter, but it would change the method signature for every caller at once, which is more churn than this cleanup needs.

Here only the avatar call switches to the rounded constant. Every other caller passing 1 or 2 needs the same swap, so the numbers disappear everywhere, not just here. A test should check that each constant maps to the same options the old integer produced.